The signup view models name the registration step enum as `RegistrationViewed$RegistrationStep`, with a dollar sign, in imports and references. Java source should refer to a nested type through its outer class. The date-of-birth screen and its sibling view models should use that standard form.

The date-of-birth view model imports `RegistrationViewed$RegistrationStep` and passes `RegistrationViewed$RegistrationStep.DOB` to `FlowAnalyticsEvent` in its constructor. That dollar form is the binary name of a nested type, not how Java source normally names it. `RegistrationStep` is probably nested inside `RegistrationViewed` in the ampli analytics package. If so, the right source spelling is to import the outer `RegistrationViewed` and write `RegistrationViewed.RegistrationStep.DOB`. I could import the nested type directly instead. Qualifying through the outer class keeps it clear that this step belongs to the viewed event, and it matches how every sibling file will read.

The same fix is needed in the name, email, password, patient date-of-birth and who view models. WhoViewModel has three uses and PasswordViewModel has a local variable. Behaviour should stay the same: the same enum constant is tracked once per constructed instance. A test should check that constructing the view model tracks the DOB step once.